The WCCP set commands ignore the group name the user types. "set wccp routergroup <name> multicast/address/groupaddress" always changes the first router group. "set wccp service <name> ..." writes the value to every service group. A non-numeric service number or router group throws an exception instead of returning an error. The show/list paths give up with "not found" at the first entry that does not match, and one check compares a string with ==. Each command should act only on the named group (case-insensitive), report an unknown router group, and reject bad numbers cleanly.

Today the three router-group set branches (multicast, address and groupaddress) take the name after "wccp routergroup" into sItem, call reset() on the router group list and use currentElement(). So they always edit the head of the list. The name only appears in the -4 result when the list is empty. On the service side, the servicenumber, type, port, hash, routergroup and password branches walk the whole service group list and call the setter on every element. With more than one group, a single command overwrites all of them. That is the core complaint.

For router groups I want one lookup shared by all three branches, so I am adding a small private helper. It resets the list, walks it, and returns the first WccpRouterGroupData whose getName() matches sItem with equalsIgnoreCase, or null. Each branch then returns -4 with sItem when the lookup gives null. I am keeping the existing empty-list check and the early currentElement() assignment. The lookup simply replaces the value before it is used, which keeps the edit small. For service groups the loops already exist, so a name guard inside each loop, comparing sItem with e.getServiceName() ignoring case, is the least intrusive fix. Rewriting them around a helper is not needed. markDirty() still runs on every pass, so any non-empty list is still marked dirty even when nothing matches. What a service name that matches no group returns after the loop still needs a look.

The numeric branches (servicenumber and routergroup) currently call Integer.parseInt on the raw value, and a non-numeric value escapes as NumberFormatException. I am catching that around the setter and returning -11 with the offending string. Because the parse now sits inside the name guard, it only runs for a matching group. A bad number sent to a nonexistent service name therefore is not reported as -11. I am updating the comments so they describe the -11 result and the per-name behaviour.

The read side has its own defects. In the two listing loops, the else branch returns -4 as soon as it meets an element that fails the condition. One leading non-match hides every later match. I am changing it to advance with nextElement() and return -4 with sAttribute only if nothing was collected into vtrv. In several lookups the non-matching else branch also sets routerGroupFlag or serviceGroupFlag back to false. That probably clears a flag a real match set earlier, so I am dropping those resets. The flags' later use still needs a look to confirm this. One check compares getMulticastGroupAddress() with "" using ==, which tests identity rather than content. It becomes equals(""), after the null check.

The remove routergroup address path still uses the group at the cursor after reset(). For now I only reword its comment, because it no longer matches the "as with set" wording.

Tests should pin down the following. With two router groups, setting multicast, address or groupaddress on the second changes only the second. An unknown router-group name gives -4. A name in different case still matches. With two service groups, each service setter touches only the named one. A non-numeric servicenumber or routergroup for an existing service gives -11 and leaves the value unchanged. Listing returns matches even when the first element does not match, and returns -4 only when none match. An empty multicast group address built at runtime is treated as empty.